Fix three hangs or misbehaviours in the PC-side client handler. When the phone drops its connection without sending EXITPC, the handler keeps looping and never closes the socket. When the TV does not answer, device search retries forever. When the phone asks for the parent of the root list, it gets the working directory's parent instead of staying at root.

Right now the read loop in ClientHandler only acts when len > 0. A read that returns a negative length means the peer has closed the stream, yet the loop goes straight back to reading. That spins forever on a dead socket. I'll treat len < 0 as a disconnect: close the socket, logging any close failure, and break out. I won't just continue, because end of stream does not recover. The TV search is an unbounded for(;;) around scanner.scanDevices(PCShare.tvAddress), so an unresponsive TV blocks the handler for good. I'll cap it at three attempts. After the loop, the code probably needs a look so it handles currentDevice still being unset.

For the parent-directory lookup, an empty param becomes new File(""). Its absolute parent is the parent of the working directory, which is not null, so isRoot never gets set. Requiring !param.isEmpty() sends the empty case to the root branch. A test should check that an empty param yields the root listing, that a stream closed without EXITPC ends the handler, and that search gives up after three failed scans.